The LiteOS alarm time settings screen builds its rows and chooses view holders by comparing against bare numbers: 17 for the section spacer, 27 for a weekday row and 28 for an expanded time-slot row. Nothing in this file says what those numbers mean, and the same numbers recur across the other LiteOS settings screens. Anyone changing a row type has to look the codes up elsewhere and then hunt for every copy. The row type codes should be referred to by readable names. The screen's behaviour, row order and layouts must stay exactly as they are now.

At present, reloadData in the alarm time setting activity clears mDataList and walks the seven weekday cell ids. For each day it adds a spacer item with celltype 17 and a weekday item with celltype 27, whose tag is set to the day index. If expandCellid matches that day's id, it also adds four celltype 28 items with ids from wi+"_0" to wi+"_3". createHolder checks for 27 and builds a LuLiteosWeektimeItemViewHolde with the copy click listener, and it checks for 28 to build a LuLiteosMotiontimeItemViewHolde. updateHolder makes the same two checks, casting the holder and filling in the title, the week time array and the expand or fold icon.

Nothing is broken at runtime. The problem is readability and the risk of drift. The same integers have to agree in three places in this file: where items are created, in createHolder and in updateHolder. They also have to agree with whatever the adapter uses to pick a layout for a celltype. A typo such as 27 in one place and 28 in another would compile without complaint and give a wrong cast or a blank row. The sibling LiteOS screens use 17, 22, 23 and 26 in the same way, so this is a project-wide habit rather than a quirk of this one screen.

I want named constants on LuSettingItem itself, because that is the class that owns the celltype field and every screen already imports it. For this file the names are LuSettingItemType_split_section for 17, LuSettingItemType_liteos_weektime for 27 and LuSettingItemType_liteos_motion_time_detail for 28. I could declare private constants in each activity, but that would just copy the magic numbers into more places. An enum would be tidier, but celltype is compared as an int throughout, and the adapter probably switches on it too. Changing the field's type would reach far beyond a rename, so int constants keep the change mechanical.

The main edge case is value identity. Each constant must hold exactly the number it replaces, or rows will map to different layouts or holders. I must check that the 28 constant really is the LiteOS motion time detail type and not some similarly named general type. The spacer row still gets no holder from this screen, because createHolder only handles the two LiteOS types. That stays the same, so I must not add a branch for it by accident. The tag cast to Integer in updateHolder and the "<day>_<slot>" id parsing are untouched by this.

Other places have to change as well. The same substitution belongs in the other LiteOS activities that build these lists: remove alarm, WiFi info, device info and alarm setting. There the codes are 17, 22, 23 and 26, so each needs a matching constant, for example corner_general, corner_switch and distance_slider. The adapter or item class that maps a celltype to a layout still needs a look, so that it uses the same constants rather than its own literals. Some existing comments in those files still quote the raw numbers. They stay accurate as long as the values don't change, but they could be reworded to use the names.

A test should fix the built list for this screen. With nothing expanded it should hold fourteen items, a spacer followed by a weekday row for each day, carrying the same celltype values as before. With one day expanded, exactly four detail items should follow that day's row, with ids from that index plus "_0" to "_3". A further check that each constant equals its old literal would catch any renumbering later.